In the chat robot example, the init callback's parameter is called doneCount and the result is stored in an array named status. The value is really an initialization status, so these names mislead anyone copying the example. Rename them to make clear it reports a status, not a count.

The example builds a robot via ChatRobotBuilder.build with an anonymous RobotInitListener. It stores the callback argument in a one-element array so the main thread can read it after done.await with a 30-second timeout, and then prints it. The callback parameter is named doneCount and the holder array is named status. That reads as though the value counts completed steps, while the example treats it as the outcome of initialization. Presumably the interface intends a status code, but I should check how RobotInitListener declares it.

I'll rename the parameter to status, which is what the value means. Doing that would shadow the outer array if it kept the name status, so the array becomes initStatus. The print statement has to read initStatus[0]. This is a rename only: the latch, the timeout and the isRobotCreated early return keep their behavior. There is nothing new for a test to check beyond the example still compiling and printing the same value.